The tile cache code in TileLoader is hard to read because its local names mislead. The eviction loop calls the tile with the smallest timestamp "max", which suggests the opposite of what it is. The lookup stores the cache result in a vaguely named "dataStoredStuff". I want names that say what these values are, with no change in behaviour, so future changes to eviction and lookup are less error-prone.

The eviction loop in TileLoader runs while the cache is larger than AppState.settings.fontSize and also larger than minTiles. Inside a lock on cache, it walks the elements and keeps whichever tile has the lowest timestamp, and it stores that tile in a variable called max. The comparison is e.timestamp < max.timestamp, so the variable holds the least recently touched tile, not a maximum. The name clashes with the "while greater than max tiles" comment in the same block and invites someone to "fix" the comparison. I'm renaming it to oldest. Every use changes with it: the comparison, the debug print, clearImage, and cache.remove(oldest.getKey()).

In the lookup, the raw result of cache.get(key) goes into dataStoredStuff before the cast to MapTile. Calling it cached says what it is. I'm only renaming locals. The locking, the null check and the cast stay exactly as they are, so no test should change. Any existing test around eviction order and cache hits should still pass, and that is the check. The odd use of a font-size setting as the cache limit needs a separate look; I'm leaving it alone here.